The width and height accessors on PaddedBox have misleading names, `compile()` and `peekOperator()`. The draw parameters are also named x and y even though they are sizes. Callers in Button and ClickableCell read as nonsense. Rename these so the API says what it returns, with no change in behavior.

PaddedBox stores a width and a height and exposes them through `compile()` and `peekOperator()`. Nothing about those names suggests a dimension. The Javadoc above each one already says it returns the width or height from borderCoords, so the names are simply wrong. In `draw`, the last two parameters are called x and y, but the image is always drawn at 0,0 and those values are ignored. It is clearer to call them w and h and say in the comment that the image is drawn at its own size regardless of them.

I'm going with `getWidth()` and `getHeight()` because the doc comments already describe them that way. I'm not adding aliases, since the old names carry no meaning worth keeping. The behavior stays the same: same fields returned, same null-image early return. Both callers that I know of, Button and ClickableCell, have to switch to the new names; I should still search for any other uses. A test only needs to check that the getters return the stored width and height, and that a Button or ClickableCell gets its minimum width and height from them as before.